Opening the dynamic-code screen or the domain-setting screen through the UAC service can fail, because the call starts the activity from the application context. Both screens should open reliably from any caller, including code that holds no activity, such as sign-in flows during app start.

UacService's startDynamicActivity and startDomainSettingActivity build an Intent against BaseApp.instance and call startActivity on that application context. Outside an activity, Android expects FLAG_ACTIVITY_NEW_TASK. Without it the launch can throw, depending on the platform version, so these entry points are fragile. This matters more now that sign-out and login flows are being reshaped. StartActivity now finishes after logout and leaves the login screen to the app's delegate, so launches from non-activity contexts are probably more common.

Another option is to pass an Activity into these methods, but that changes UacInterface and every caller. Adding the flag keeps the signatures as they are. Because the screen then opens in a new task, the back-stack can differ, which is acceptable for these screens. A Robolectric test can check that the started intent carries FLAG_ACTIVITY_NEW_TASK and names the expected component.